The available-journey screen no longer compiles against the current shared UI and navigation modules. The top bar, image card and loading placeholder it imports have moved or been renamed. The error-message component and the top bar now take differently named parameters, and the search route is referenced through a helper that the route object does not offer. The journey screens need to build again with the same behaviour as before: a back button, a search icon that opens journey search, a retry message on error or an empty list, and a card list otherwise.

Right now this screen imports ImageCard from the card widgets package, LoadingPlaceholder from the placeholder package, and ICTopBar from a bare topbar package. It calls ScreenMessageError with message, buttonLabel and onClick. It passes the search icon through an actions slot on ICTopBar. It navigates to search with JourneyRoute.AvailableJourneySearchRoute.createRoute(). Those names no longer line up with the components. The card is now ICImageCard, the loading placeholder is ICLoading, and the top bar is app.topbar.TopBarComposable, whose slot is topBarContent. ScreenMessageError takes text, buttonText and action. The search route has no path argument, so I navigate with its plain route string rather than a builder.

I'm importing the new names with aliases (ICImageCard as ImageCard, ICLoading as LoadingPlaceholder, TopBarComposable as ICTopBar) instead of renaming every call site. That keeps the screen body almost untouched and keeps the change small. The same aliasing approach fits the sibling screens, which need the same fixes. There are two ScreenMessageError calls, one for UiState.Error and one for the empty-list case, and both need the new parameter names. Both still retry through viewModel.retry(), so an empty result still shows a retry message rather than an empty list.

Other places change with this. MyJourneyScreen and the search view need the same message parameters, and MyJourneyScreen also needs the same top-bar parameter. Route objects gain the Route suffix, and detail navigation uses buildRoute. Anything else still naming the old route objects probably needs a look too. A test should check that the search icon navigates to "available_journey_search", and that both the error and the empty states show the message and call retry when its button is pressed.